The session-token field in AccountConfig is being renamed across the account and payment code, but the refreshToken follow-up request still reads the old name. It must keep sending the current session token as access_token to the sign URL, or refreshing breaks.

Right now, when the device upload answers, AccessTokenCallback reads the "token" field from the response body and builds a map. The map holds "access_token" taken from AccountConfig.accessToken plus that token value. It signs the map with ParamSigner.sign and posts it to ServerConfig.isSignUrl. The session token now lives under AccountConfig.token, and the sibling callbacks (TokenCallback, SetPasswordCallback, the update callbacks) and the order and pay code all read it from there. This class has to follow. Otherwise it fails to compile once the old field is gone, or it reads a value that login no longer writes.

I could keep an accessToken alias in AccountConfig. But two mutable statics for one value can drift apart, so I'm pointing the read at the single field instead. The "access_token" request key, the endpoint and the signing order all stay the same. I'll also update the header comment. Any remaining readers of accessToken elsewhere still need a search. A test should set AccountConfig.token, feed a response containing "token", and check that the posted, signed params carry both values to isSignUrl.